The view classes that hold their own injection component still refer to it under the unclear name ComponentManager3, while the type should simply be ComponentManager. Every view, including the wind-down disabled card, should use that one consistent name so the injection code reads clearly and stays uniform.

WindDownDisabledCardView keeps a lazily created viewComponent field typed as ComponentManager3. getComponentManager returns ComponentManager3 and builds one from `this` on first call. The numbered name is unclear, and the same pattern repeats across many view classes. Examples are WindDownTriggerCardContentItemBaseView, OneDayAppDataListBase, HiltView, the peer layouts and InjectableFrameLayout2. I want every one of them to refer to the type as ComponentManager.

The change here is purely a rename of the type at the field, the return type and the constructor call. The lazy null check and the caching in viewComponent stay the same, and peer, parentContext and injected are left alone. One option is to keep ComponentManager3 and add an alias, but Java has no type alias, so I rename the type directly. Because getComponentManager overrides a GeneratedComponentHolder method, that interface's declared return type probably has to move to ComponentManager as well, or the override won't compile. That still needs a look.

Any leftover reference to ComponentManager3 across the project must go. Many classes share the pattern and some files aren't covered here. A build catches any that remain. A test would check that getComponentManager returns the same non-null instance on repeated calls.